Saving the state of the code coverage compare results view can throw a NullPointerException when the view's columns or tree viewer were never created, for example when the view is closed before it is fully built. Saving column widths and expanded state should cope with this quietly.

The method that collects column widths already checks ccvsElements for null before reading its width. It then loops over sizeColumns and sourceColumns, calling size() on each without a check. getExpandedState likewise calls ccvTreeViewer.getExpandedElements() directly. If any of these fields is still null, most likely because the UI was never fully created, saving state fails with a NullPointerException.

I'll guard each access where it happens. For the two loops I'll put the null check into the loop condition, so a null list just gives no iterations. In getExpandedState I'll set expanded to null when the viewer is null. The existing "if (expanded != null)" branch then skips the loop, and the method returns whatever an empty buffer produces. This keeps the existing shape of each method and fits the ccvsElements check that is already there. A test should call both methods on a view whose tree viewer and column lists are null. Neither call should throw. The widths method should return only the widths of the parts that exist.